While the VPN is connected, nothing reports that the connection is still alive. When it stops, no stop report goes out either. The status string is simply wiped. We need periodic heartbeats for the whole time the tunnel is up, and a final stop report when the user or the system tears it down. Otherwise the backend can't tell how long sessions last or when they end. The status string should still end up cleared after the stop report is sent.

Today, once the tunnel comes up, the service builds `BaseService.statusText` from the node token, proxy modes and IP country. It registers a `ForegroundNotifier`, switches to Connected and starts the countdown. On stop it halts the countdown and the tunnel, then blanks `statusText` straight away. So the composed status string is never sent anywhere, and no background component is watching the connection.

`ProxyMonitor` already exists as a handler callback that knows what to do with what message 110 (heartbeat) and message 119 (stop report) mean. I'll start a dedicated `HandlerThread` for it, so reporting work stays off the main dispatcher the coroutine scope uses. I'll hand the thread to the watcher so it can probably quit it itself after the final report, and keep the resulting `Handler` in a field. Right after creating the notifier, and before changing to Connected, I send 110 to kick off the heartbeats. Presumably the monitor reschedules them itself; I should check that.

On stop, the order matters. The stop report needs `statusText` still populated, so I must not clear it before handing off. I post 119 and let the monitor clear the string once the report is out. If no monitor exists, for example stop before connect completes, I clear it inline as before. I then null the field so a repeated stop doesn't post twice. A test should check that 119 is delivered with the status string still intact. It should also check that the string ends up empty in both the monitor path and the no-monitor path, and that a second stop sends nothing.